Reading a zip entry of unknown size in WallpaperScene duplicates the stream-to-UTF-8-text loop that RawResourceReader already has for raw resources. Two copies of the same decoding logic can drift apart, so both should go through one shared implementation with identical behaviour.

When a zip entry was written with a data descriptor, ze.getSize() is negative until the entry is read. For that case WallpaperScene pulls the entry from zis into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. RawResourceReader.readRawResource does the same with a 4096-byte buffer, stopping when read returns zero or less. I'll move that loop into a package-private static readText(InputStream) on RawResourceReader. It reads to the end of the stream and never closes it, which matters here because closing zis would lose the remaining entries. readRawResource keeps its try-with-resources and still returns null on IOException, and WallpaperScene's unused ByteArrayOutputStream import goes away.

The fixed-size branch still allocates data from getSize() and reads in a loop, so it doesn't change. A test should feed a descriptor-style zip entry larger than one buffer, with multi-byte UTF-8 characters, and check that the text comes back intact and that later entries can still be read.